The kind-0 branch of UiStateHandler removes the user from a subscription group by going through a static helper on RemoveFromSubscriptionGroupStep. That ties this UI code to the Braze UI actions package for a single call. The branch should talk to the BrazeUser directly, with the same result.

Today kind 0 casts payload to String and arg to BrazeUser. It passes both to RemoveFromSubscriptionGroupStep.a, which probably just calls removeFromSubscriptionGroup on the user. The name `a` is unclear, and the only reason for the import is this one call. I'll call removeFromSubscriptionGroup(payload as String) on the cast BrazeUser and return what it gives back. That is the direct public API, and it drops the dependency on an internal-looking static helper. I'm assuming the helper does nothing beyond this call, such as validating the group id, and that assumption still needs a look.

The import of the step class goes away. The import list also picks up g0.e, which other parts of this refactor probably need; I should check it is used in this file. Nearby, ItemMutableState is being renamed to primary/secondary header fields, so any callers there need updating too. A test should check that kind 0 forwards the group id string to removeFromSubscriptionGroup on the given user and returns the call's result. It should also check that the other kinds, such as the notice with no actionEvent returning Unit, behave as before.